Compose UI nodes are created through a scattered set of helper fields: LayoutNodeDefaults.nodeConstructor here, and ComposeLocals.nodeConstructor, ComposeLocals.nodeFactory or CompositionTag.nodeConstructor elsewhere. Every call site should use the one standard Compose node factory, so there is a single consistent source and these duplicate holders can be retired.

In StreamMediaUtils there are two places that follow the usual reusable-node sequence. Each calls startReusableNode, then if composerImpl.inserting is true it calls createNode with LayoutNodeDefaults.nodeConstructor, and otherwise it calls useNode. The same pattern shows up in other screens, where it reads from ComposeLocals or CompositionTag. Those fields probably just wrap the layout node constructor, but having several names for one thing makes it unclear whether they match, and it keeps helper holders alive that serve no other purpose. I'll pass ComposeUiNode.Companion.getConstructor() directly in both spots and import androidx.compose.ui.node.ComposeUiNode. I prefer that over picking one of the existing holders, because it is the framework's own factory and it keeps the call sites uniform.

The branching on inserting is unchanged, and so are the useNode path and the setters that follow, so only node creation is touched. The other screens, along with the locals in TmdbSettingsPage and QuickConnectDialog that hold the constructor as a Function0, get the same switch. Once that is done I still need to check whether LayoutNodeDefaults and the other holders are referenced anywhere. A test should confirm that first composition still inserts these layouts and that recomposition reuses the existing nodes.